The guard that decides whether a property change is a user's edit is copied by hand into BTR5XSylkDeviceAdditionalConfig.changed and the BTR5XTempParamAdditionalConfig.changed override. When one copy is adjusted, the other can drift. The test should live in one place that subclasses share.

Today, changed in the abstract additional-config class returns early unless four things hold: we run in a station, the station is at steady state, the context is not a PollFromWallModuleContext, and BSylkDevice.isParantSylkParamAndRunning(this) is true. Only then does it clear the configuration-downloaded flag. The temp-param subclass calls super.changed and then repeats the same four checks before its own work. Two literal copies of one rule invite divergence.

I'll pull the condition into a protected boolean method on the base class that returns the positive form. The base class and the subclass will both branch on its negation. I'm choosing a protected method rather than folding the subclass logic into the base changed, so that subclasses keep their own follow-up behaviour. The inversion has to stay exact: each || of negated terms becomes an && of positive terms. Other subclasses that repeat this guard probably exist and still need a look. Tests should confirm that wall-module polls, a non-running parent, and changes before steady state all leave the flag untouched, and that a genuine edit still clears it.